The past weekly picks screen builds its own request to the Passport server's featured-picks path and parses the reply into pages itself. Other screens do the same for comments, creator lists and app details. Endpoint paths and parsing end up spread across loaders. Fetching past picks should go through the same Passport API layer as the other calls, so each endpoint is defined in one place.

Today PicksLoader carries its own Page class and a page function. That function takes the error-state container and a cursor, URL-encodes the cursor into a query, and calls container.api.client.get on /api/plays/featured. It then reads "items" into PickSummary objects and treats an empty "next_cursor" as null. PassportApi already does the same for editions, with its own EditionsPage and cursor handling, so the picks fetch belongs there as a featured(cursor) call. I could keep a thin page wrapper in the loader, but that would still leave the path outside the API layer, so I'm dropping it. The load function will call container.api.featured with the cursor when loading more and with null for the first page. It keeps the appending, the cursor update and the error handling exactly as they are. The JSONArray import goes away, and the header comment should name the API call instead of the raw path.

The new function has to preserve two behaviours. A missing "items" array yields an empty list, and an empty or absent next_cursor yields null, which stops further loads. It also has to encode the cursor the way editions does. A test should feed a reply with and without next_cursor and a cursor containing reserved characters, then check the item list and that the query is encoded. Anything else that referenced PicksLoader.Page or PicksLoader.page still needs a look.